The generated dependency-injection factories, SourcesListFactory among them, implement `inject.Factory` and call `inject.Preconditions.checkNotNullFromProvides`. They should use the real Dagger runtime types in `dagger.internal`, so that the factories line up with the injection framework the project builds against. The null-check behaviour on provided values should stay exactly as it is.

SourcesListFactory implements `inject.Factory<List<DashboardTileFactory>>`. Its static provide method passes ten tile sources into `AppModule.provideDeviceHandlers` and wraps the result in `inject.Preconditions.checkNotNullFromProvides`. A null list fails there and an empty list passes. The other factories, such as FeatureFlagsSwitcherFactory, RangePresenterFactory and ContextServicesFactory, follow the same pattern. The `inject` package names need to become `dagger.internal.Factory` and `dagger.internal.Preconditions`, which are the runtime types these factories are meant to be built against.

The fully qualified names are written inline rather than imported, and I am keeping that form so the factory bodies stay the same apart from the package. A partial switch would leave some factories with the old interface and some with the new one. So every factory needs the same edit, including the ones I'm not touching in this file, and I still need to check that nothing else refers to the `inject` package. A test should confirm two things about the provide method: it still throws when `provideDeviceHandlers` returns null, and it returns an empty list unchanged.